RedPopWindowActivity still relies on two helpers from the util package. One picks the ad position for a slot's ad code and reads the countdown style for a channel. The other hashes the source URL into the target URL. Other ad screens, such as PopAdActivity, already get their ad selection from the app.device2 package. This popup should do the same, so there is one place that decides which ad is shown and how long its countdown runs. Its behaviour must not change.

Right now the popup hashes adConfig.fromUrl into targetUrl with HashUtils.hexDigest, but only when fromUrl is neither null nor empty. It then asks AdCallbackHelper.getAd(adSlot.getAdCode(), 0) for the ad position. If that returns null, or an ad with an empty id, it calls ratio() and finishes. Otherwise it takes countdownSeconds from AdCallbackHelper.getOriginalityStyle(adConfig.adCode, adPosition.getChannel()). PopAdActivity already calls AdSelector.getAd from app.device2 for the same kind of lookup, so I will route this activity through that class too. I will point the URL digest at DeviceInfoSigner.hexDigest in the same package, alongside DeviceUtils2 and DisplayUtils.

This is only a swap of which class gets called. The call sites keep their arguments and the null, empty-id and finish paths stay as they are. Before I switch, I still need to confirm that AdSelector.getAd and AdSelector.getOriginalityStyle take the same arguments and return the same types as the AdCallbackHelper methods. I also need to confirm that DeviceInfoSigner.hexDigest gives the same hex output as HashUtils.hexDigest, because targetUrl is probably compared against stored values. I should check whether anything else still imports the util helpers before anyone removes them. A test should pin down three things: the same digest for a known URL, the same countdown value for a given adCode and channel, and that a null position or a blank ad id still finishes the activity.